The driver and passenger screens each carry their own private way of turning a raw server error body such as {"error": "…"} into text for the user. The two copies are nearly identical but not quite, so the same server reply can be read slightly differently depending on which screen shows it. Every new screen that needs this would add another copy. The wanted outcome is that both screens read error bodies the same way: show the server's "error" message when there is one, otherwise show the body itself, and fall back to the screen's own message when there is no error text at all.

DriverActivity has a private serverMessage(raw: String?) that tries to parse the raw reply as JSON and read its "error" field. A blank field falls through to the raw text, and a blank raw text becomes null. Four places use it: the availability toggle failure, the counter-offer failure, the trip status update failure and the chat send failure. Each one falls back to its own string resource when the result is null. PassengerActivity has a private apiErrorText(raw: String) with the same parsing idea but a non-null input and output. I plan to move that passenger version into the shared util file as a top-level function, next to optDisplayString, and have both activities import it. I prefer this over moving serverMessage, because the passenger code already depends on the non-null shape and would otherwise need changes at every call site. On the driver side, each call becomes r.error?.let(::apiErrorText), which keeps the null-error path falling back to the string resource.

There is one difference I need to look at before settling this. serverMessage turned a blank raw body into null, so the screen's fallback string appeared. apiErrorText returns the raw body when parsing fails or the field is blank. So a reply whose error is an empty string would now reach tvStatus or a toast as empty text instead of falling back. I need to check whether r.error can ever be blank. If it can, the call sites need a blank check before the fallback. After serverMessage is gone, I also need to check whether DriverActivity still uses JSONObject anywhere, since its import may become unused.

A test of the shared function should check four inputs. A JSON body with a non-blank "error" returns that message. A JSON body whose "error" is missing or blank returns the raw body. Text that is not JSON returns itself. An empty string is the fourth, and the test should make clear what that case does, so the driver fallbacks behave the way they are meant to.